Several identifiers across the Android app are misspelled: midCirterio in the study-criteria adapter and the study synopsis screen, a capitalised local named TipoCriterio, and similar typos such as txtSerachPagos, txtseachEstudio and connecEvents in other screens. They make the code harder to search and read. Please correct the spellings and follow Java naming conventions, with no change in behaviour.

In CriteriosEstudioListAdapter the row's id TextView field is called midCirterio, and the local holding the "TipoCriterio" JSON value is named TipoCriterio, starting with an uppercase letter like a type. Neither causes a bug. They just read badly next to the correctly spelled view ID, idcriterio, and anyone grepping for "Criterio" can miss them. I'll rename the field to midCriterio and the local to tipoCriterio. The layout IDs, the JSON keys and the texts set on each view stay exactly as they are. The id view still shows ">", and IdRequerimiento is still read but never displayed. Changing that is outside a rename.

StudySynopsisActivity declares its own midCirterio field, so I'll rename it there too for consistency. The same cleanup covers the other screens: txtSerachPagos, txtseachEstudio, idEstudios, connecEvents, onGetDiagnoticoPaciente, maddDiadnostico, titulodiagnostoco and jsonObject1. Any remaining reference to an old name will fail compilation. The main check is a clean build, plus a quick look that the lists and search fields behave as before. No new test is needed.